The AI chat screen has no test that covers starting a new chat, reopening an earlier one from the history list, or deleting messages from a chosen point onward. The existing streaming test also writes a screenshot file to disk and runs with native graphics, which the assertion does not need. The suite should drive the menu through "新对话" and "历史对话", reopen the earlier conversation, delete the reply with "删除", and confirm that only the user's message is left in the stored session. The screenshot side effect should go away.

Right now aSentMessageComesBackStreamedAndIsStored does more than check the stored session and the request body. Inside scenario.onActivity it draws the decor view into a Bitmap and writes the result to target/screenshots/ai_chat.png. That drawing is the only reason the class is annotated with GraphicsMode NATIVE and imports Bitmap and Canvas. The test then leaves a file behind and pays the cost of native rendering, yet nothing ever asserts on the image. I'll remove the screenshot, drop the annotation and the graphics imports, and have the test call openChat() without keeping the scenario.

The more important gap is that nothing covers the session-management flows. The new test sends "第一问" and waits for a reply containing "共 3 个字". It then opens "菜单", taps "新对话" and checks that the empty-state prompt "有什么想聊的？" appears. Next it opens "历史对话" from the same menu. The history list and the delete confirmation are probably AlertDialogs, not composables, so the compose rule can't reach them. I'll get them with ShadowDialog.getLatestDialog(). To pick an entry I'll use shadowOf(dialog.listView).performItemClick(0), which assumes the previous conversation is at index 0. To confirm the delete I'll click BUTTON_POSITIVE. The dialog work runs inside scenario.onActivity so it stays on the main thread. After the button click I idle the main looper so the deletion and UI refresh finish before the compose assertions.

For the outcome, the reply text must no longer appear; a substring match on "你说的是「第一问」" makes that check robust. AiChatSession.all() must contain exactly one session, and its messages must map to just ["第一问"]. That pins down that "删除" removes the assistant message and everything after it, keeps the user's message, and does not create a duplicate session. Calling single() also confirms that "新对话" did not persist an empty session. That holds only if the empty session is never saved, which is worth confirming when I run it.

Two related touches elsewhere affect what this screen shows. AiChatService now appends each round's reasoning followed by "\n", and only when that reasoning is non-empty. Without this, reasoning from successive tool-call rounds would run together on one line. Because that leaves a trailing newline, toUiItem has to trim the reasoning before it takes lines().last() for the collapsed summary. Otherwise the summary would be an empty line. It also passes the trimmed text as the full body.

The ‹/› variant test and the other existing tests stay as they are. The compose rule and the test server setup are reused unchanged.